In the transfer detail list, a row whose goods have no photos keeps showing the image left over from whatever goods that recycled row showed before. Such rows should show no picture, so users are not shown another product's image next to the wrong goods.

In getView of TransferDetailListAdapter, both view types load the first photo's large image into ivImage through ImageLoaderUtils. They do this only when goods_info.default_photo is non-null and non-empty, and do nothing otherwise. Because the adapter reuses convertView through view holders, a recycled row with no photo keeps whatever ivImage last held. The comment even says nothing is loaded in that case. The fix is an else branch in both the type-0 and type-1 cases that clears the image with setImageURI((Uri) null). The cast is needed because the view's setImageURI has more than one overload, and it brings in the android.net.Uri import. I clear the image on the view itself instead of passing null to ImageLoaderUtils.setImage, because I am not sure how that helper handles a null URL.

I also update the comment to say the image is cleared. The same stale-image pattern is in RefundGoodsListAdapter, RationHoldAdapter and ShopOrderItemAdapter, so they get the same treatment. A test should bind a row with photos, then rebind the same view with a goods whose default_photo is null, and again with an empty list. The image should be empty after each, for both view types.